In UserPlanAdapter, some local names do not match what they hold, which makes the progress and chart code harder to read than it should be. The days ratio used for the percentage text is called "distance". In setLineData, the list of chart lines is called "axisNames", although the real x-axis names come from getxAxisNames. The LineChatEntity parameter is called "lineChart", which is easy to confuse with the LineChart view passed in beside it. Please give these honest names. Behaviour, the percentage text, the bar and the chart output must not change.

Right now the adapter works out the percentage by dividing getCurrent_days by getPlan_days into a float called `distance`. It then truncates `distance * 100` to an int and appends "%". Nothing about that value is a distance; it is the share of the plan that is done. The chart method is worse. setLineData takes a LineChart view named `mLineChart` and a LineChatEntity named `lineChart`. It then puts `lineChart.getLines()` into a variable called `axisNames`. Further down, the x-axis label count and the value formatter read `lineChart.getxAxisNames()`. So "axisNames" is not the axis names, and "lineChart" is not the chart. Anyone reading the entry loop would think it iterates over labels.

The cause is plain naming drift, so this is a rename only. I'll call the ratio `doneRatio`, the entity parameter `chartEntity`, and the list from getLines `lines`. That last one matches both its element type LineChatEntity.Line and the getter it comes from. I could rename `mLineChart` instead, but it is already an accurate name for the view. The entity parameter is the misleading one, so that is the one to change. I'm not touching the Chinese comments or the existing English comments; the comment above setLineData already describes getxAxisNames correctly.

Edge cases to keep in mind: the anonymous IndexAxisValueFormatter captures the parameter. The new name has to be used inside getFormattedValue too, and it stays effectively final since it is never reassigned. Every use of the old names has to change, or the code won't compile. That means the loop bound, the inner size check, the Integer.valueOf call, the getName call for createLineData, setLabelCount, and both formatter lines. The values and expressions stay the same. The integer-parse behaviour, the colour lookup by index k, and the raw-float fallback past the end of the name list all stay as they are.

Nothing outside this method and the percentage block needs to change. The edits touch only a parameter and locals, and these are private to the class. Callers pass arguments by position, so they are unaffected.

A test should pin down that output is unchanged. For 2 of 3 days the percent text is still "66%", with max 3 and progress 2. For a chart entity with two lines, there should be two data sets named from each Line's getName, and point i sits at x = i. The formatter should return the name for indices inside getxAxisNames and the raw value such as "5.0" beyond it.